The account code that handles the password-reset-by-URL response is hard to read and maintain. It refers to the GraphQL result, the Storefront types, IDs, timestamps and the logger through opaque names like b_2, p_2.y8_2, e_2, cy.b_2 and single-letter accessors such as a. Reviewing whether the right fields are read means guessing what each cast means. We want this handler to use the real Storefront, GraphQL-support and date-time types, like the other account handlers, with reset behaviour unchanged: same fields read, same token and expiry stored, same failure handling.

ResetPasswordCallback is the function object that resumes a suspended caller with a CustomerProfile after the customerResetByUrl mutation. On success it walks the response root down to customerResetByUrl, pulls out customer and customerAccessToken.accessToken, and proceeds only when both the token and the customer are non-null. It builds a profile from id, email, names, displayName, the address edges, acceptsMarketing and phone. Then it walks the same path again to read expiresAt and turns it into epoch millis, defaulting to 0L. On failure it logs the exception message and resumes the continuation with that exception. All of this is written against unclear names: b_2 with subclasses b_3 and a_2, p_2.* for every payload type, e_2 for the ID, cy.b_2 for the timestamp, and an a(...) accessor everywhere.

The need is readability and consistency. The other account handlers, RefreshTokenHandler, OrdersResultHandler and CustomerRepository, are being moved to GraphResult with Success and Failure, Storefront.* types, the get accessor, ID, and logging.Logger. This handler should follow the same vocabulary. Otherwise it keeps depending on names that no longer match anything else in the package.

I'll do a one-to-one mapping rather than restructure. Each cast target gets its Storefront name: Mutation, CustomerResetByUrlPayload, Customer, CustomerAccessToken, MailingAddressConnection, MailingAddressEdge and MailingAddress. The field strings stay exactly as they are. The ID becomes (get("id") as ID).toString(). The expiry becomes DateTime and is read through millis. The callback's parameter type narrows from b_2<*> to GraphResult<Storefront.Mutation>, which matches how RefreshTokenHandler is typed. The code suggests collapsing the three separate walks from the root into one, since root, root4 and root7 are the same object. I'm deliberately not doing that here. The goal is a faithful rename, and a side-by-side review is easier when the shape is unchanged. The null-gating stays as it is: a missing token or customer leaves the session untouched, and a missing expiresAt still becomes 0L.

There are edge cases I need to get exactly right. Converting the ID with toString() must give the same string the old .a field gave, so I should confirm that ID.toString() returns the raw id value. DateTime.millis must be epoch millis, matching what the old cy.b_2.a produced, because the stored expiry is compared against the current time elsewhere. The addresses cast is unchecked and non-null, as before. So the selection set still has to request addresses.edges.node, and it has to match what CustomerAddress.AddressFactory.fromMap expects. Whether fromMap accepts a Storefront.MailingAddress still needs a look.

Other pieces move with this. The import swaps from log.Logger to logging.Logger, which is probably the shared logger the other handlers now use. The new imports are GraphResult, Storefront, DateTime and ID. Whoever constructs and enqueues this callback must now pass it where a GraphResult<Storefront.Mutation> handler is expected. The mutation builder that requests these fields probably needs the same renaming.

A test should feed a Success result with a full customerResetByUrl payload. It should check that the profile fields and the id string are correct, that the token is stored, and that the expiry equals the DateTime's millis. A second case should set expiresAt to null and expect 0. Others should drop the customer, then the token, and check that the continuation is not resumed with a profile and that the session is unchanged. A Failure case should check that the same exception reaches the caller.